The fragment and adapter code is full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (ProgressBar). Since findViewById became generic, these casts are redundant, and the IDE/lint flags them as warnings. That clutters the code and buries real warnings. I want these redundant casts gone across the on/off, car view, car list and alarm fragments and the car adapter, so view lookups read cleanly. Behaviour must stay exactly the same.

Right now each view lookup in OnOffFragment's onCreateView, for example progressCar, on_off_plate, on_off_date, on_off_speed, text_s, imageView_on_off and the two local Buttons, is written as a cast around rootView.findViewById. The same pattern repeats in CarViewFragment, CarFragment (including the click listener that reads the item TextViews), AlarmFragment and the view holder in AdapterCar. With the SDK the project probably builds against now, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast is pure noise that lint reports as redundant.

The fix is to drop the cast and let inference work. This applies both to field assignments, where T comes from the field's declared type, and to typed locals like off_Button, onButton or tv_imeino. I am not switching to view binding or another lookup scheme. That would be a much larger change to layouts and fields, while the warning only asks for the casts to go. Places where a cast wraps something other than findViewById stay as they are, such as (String) tv_imeino.getText(), since that cast is unrelated to view lookup. I also need to check the remaining files for the same pattern so the cleanup is consistent. And I need to confirm that compileSdk is high enough for the generic signature, or the build breaks.

There is one edge case. If any call site assigns to a variable typed as View, or passes the result straight into a method call, inference may choose View or fail, so those would need a look. The sites here all assign to concretely typed targets. No new tests are needed. A successful build, and the lint warnings disappearing without behaviour changes, are enough, because the compiled bytecode still contains the same checkcast.